The message search index is hard to follow because it leans on helpers whose names say nothing about what they do: a flatten that lives on a config holder, a timestamp read through an opaque field `h`, and a removal filter built from a "semantics action" with a magic byte. I want the index to say plainly what it does, without changing how it behaves, so it can be maintained with confidence.

Three spots are the problem. `search` merges every conversation's entries through `AppConfigHolder.flatten`. `add` builds each `IndexEntry` from `message.getTimestamp().h`. `removeContaining` filters each conversation's list with `CollectionUtils2.removeIf` and `new SemanticsAction(text, (byte) 19)`. Nothing in those names says what they compute. The other files are already moving the same way, calling `CollectionsKt.listOf` and `collectionSizeOrDefault` helpers instead of `AppConfigHolder`, and `Objects2.areEqual` instead of `EqualityUtils`. So here I flatten with `CollectionsKt.flatten` and cast the result to the `ArrayList<IndexEntry>` the loop expects. I read the timestamp through `toEpochMilliseconds()`. I write the removal as a `removeIf` lambda that drops an entry when `Objects2.areEqual(entry.messageId, text)`.

The riskiest part is the removal. The method's name suggests matching on message text, but I read the old predicate as an equality test on the message id. That needs confirming before I commit to it, and the comment has to say it plainly. The list cast assumes the flatten result really is an `ArrayList`; that is probably true, but I should check. I also need to check that `List.removeIf` is allowed at the project's minimum API level, and that the imports for `CollectionsKt` and `Objects2` are in place.

Tests should pin down three things. Search still finds entries across all conversations. The stored timestamp equals the message's epoch milliseconds. `removeContaining` removes, in every conversation, exactly the entries whose id equals the argument and leaves entries whose text merely contains it.